The stats panel's slide-in and slide-out handling is confusingly named. Each click handler is wired to the animation listener named for the opposite direction, and several comments describe the wrong direction. Names and comments should match what each piece does, and on-screen behaviour should stay exactly as it is.

Today `SlideOutClickListener` translates the panel right by its width, makes it visible, and attaches a `SlideInAnimationListener`. That listener posts a `ClearAnimationRunnable`, which restores zero margins so the panel rests in view. `SlideInClickListener` attaches a `SlideOutAnimationListener`. That one sets a negative left margin equal to the width, hides the panel, and posts a `ShowViewRunnable` after 250 ms to bring back the slide-out button. The behaviour is coherent, but every pairing crosses names. The comments in the click listener also blame "the slide-out" for leaving the panel invisible, when the slide-in path does that.

I could just swap which listener each click handler instantiates. That alone would invert the behaviour. Renaming the click listeners is the other option the code suggests, but they are probably referenced from the activity's button wiring. So I'll swap the bodies of the two animation listeners instead, keeping each class name with the behaviour it describes. The `RelativeLayout` import moves with the margin code. The constructor and field types in `ClearAnimationRunnable` and `ShowViewRunnable` have to follow, along with the class comments. A test should pin the behaviour down. After slide-in finishes, the panel should be invisible with a left margin of minus its width, and the slide-out button should reappear after the delay. After slide-out finishes, the margins should be back at zero.